Some test descriptions in the explorer group-card tests start with bare tags like "E13:" and "E10:". These labels say nothing to a reader and refer to nothing that can be found from the file. The descriptions should just say what each test checks, so the tests read clearly on their own.

The Javadoc comments on aNewSerialGroupShowsInTheOpenFolder and anItemDeletedFromItsEditorLeavesTheOpenFolder begin with "E13:" and "E10:". The rest of each comment already states the behaviour under test: a serial group shows as one card in an open folder, and an item deleted from its own editor leaves the open folder's list at once. The prefixes are probably leftover labels from some outside list. Nothing in the test code ties them to anything, so to a reader they are noise.

I am dropping only the prefixes and keeping each sentence word for word, including the Chinese menu path "删除 › 确定", which shows how the delete is done. No test logic changes, so nothing new needs testing; the suite should pass exactly as before. Other test files may carry the same kind of label, so I should search for them and clean them up the same way to keep things consistent.